The view-model factory for biometric enrollment is typed against two unclear types, HoverableNodeonPointerEvent1 and getScrollableContainer, as its factory contract and its five dependency providers. Nothing in those names says what they mean. The DI factories elsewhere in the codebase are being moved onto the standard dependency-injection factory and provider interfaces. This one should follow so it fits the rest of the graph and reads for what it is: a factory that holds providers and builds a new EnrollmentViewModel on each call. Its behaviour and dependency set must not change.

Right now EnrollmentViewModel_Factory implements HoverableNodeonPointerEvent1. Its five fields hold getScrollableContainer instances, one per dependency: GetSaltRandomUseCase, EnrollmentUseCase, ValidatePasswordFormatUserUseCase, StoreUseCase and Biometrics. The constructor and the static create() take the same five wrappers in that order. create() builds a new factory around them and also does arithmetic on the static counters. The class comment says the factory holds nothing but providers, so every createInstance() yields a new view model. That tells me these wrapper types are really just a factory contract and a provider with get(). The names do not say so, and the types live in the o package.

This is not only about this class. ValidationViewModel_Factory, FlowColumnScopeInstance and PasswordViewModel_Factory are moving to dagger.internal.Factory and javax.inject.Provider. PasswordViewModel_Factory currently uses a separate pair, InstanceFactory and InstanceProvider. If this factory keeps the old types, the graph mixes two contracts for the same idea. Whatever component wires these factories would probably need adapters, or would not line up once its own provider types change.

I will keep the change to the types. I will import Factory and Provider and make the class implement Factory. The five fields and the parameter lists of the constructor and create() become Provider of the same element types. Field names, parameter order, the assignments and the body of create() stay as they are, counters included. I could introduce a thin local interface that extends both the old and new types so callers migrate slowly. The other factories are switching outright, though, and a bridge would keep the unclear names alive. I could also write Factory<EnrollmentViewModel> the way PasswordViewModel_Factory does. ValidationViewModel_Factory and FlowColumnScopeInstance use the raw Factory, so I will match them for now and check how get() is declared in the part of this class I am not editing. If get() returns Object, the raw form is correct. If it already returns EnrollmentViewModel, the parameterised form would be tidier, but that is a separate cleanup.

Edge cases are mostly about ordering and laziness. The comment says providers are fetched only when a view model is created. Nothing new should call get() early, and the constructor must keep storing references only. Provider.get() may hand back a new instance or a scoped one each time. That was already true of the old wrapper as far as this class can tell, so semantics should hold. I still need to confirm that any body calling the old wrapper's accessor now calls get() on Provider, and not some differently named method inherited from getScrollableContainer.

Beyond this file, every caller of EnrollmentViewModel_Factory.create() or the constructor has to pass Provider instances. That probably means the generated component or the module that builds the enrollment graph. Any code that casts this factory to HoverableNodeonPointerEvent1 or stores it under that type also has to move. Once all factories have switched, I should check whether HoverableNodeonPointerEvent1, getScrollableContainer, InstanceFactory and InstanceProvider still have users. Those types can go, but only in a separate step.

A test should build the factory through create() with five stub Providers and check two things. Creating the factory calls none of them. Each call to the creation method, get() or createInstance(), returns a distinct EnrollmentViewModel and calls each provider once. A second test can assert that the factory is an instance of Factory, which pins the contract the DI graph depends on.